The room banner image loader currently builds on an in-house base class, app.banner.core.loader.BannerImageLoaderBase, instead of the Banner library's own loader type. That keeps it from plugging straight into the banner widget. It should work as a standard youth Banner image loader, so that room banners render their rounded images the same way as elsewhere in the app.

RoomBannerImageLoader extends BannerImageLoaderBase and overrides loadImage. Inside, it calls ImageLoader.loadRoundedImage with the fragment's activity (through BaseFragment), the data cast to String, and the fragment's mDpBannerRadius. The banner widget expects com.youth.banner.loader.ImageLoader, whose hook is displayImage. So this class needs to extend that type directly and rename its override. The body stays exactly as it is.

I use the fully qualified library name because the class already imports app.common.util.ImageLoader, and a second simple-name import would clash. The old base-class import goes away. The list-home BannerImageLoader is moving the same way, so I keep the two consistent. Other leftover references to the in-house base probably still need a look. The cast on data still throws if a non-String is passed, and this work does not change that. A test should check that displayImage is called by the banner and forwards the URL and radius unchanged.